In the vegetable unit picker, the unit the user has selected does not stand out. Enabled rows always show grey text, and that grey overrides the selection colour. The selected unit should keep its selection colour and disabled units should still look dimmed, so users can tell which unit is chosen.

In onBindViewHolder, the selection colour for typeNameTv is applied first, and a second colour block follows. That block sets color_gray on every enabled row and color_div on disabled rows. Because it runs last, an enabled and selected row has its selection colour replaced by grey, so selected and unselected enabled rows look the same. The comment above it even says so. The setEnabled call stays as it is, so disabled units still cannot be clicked.

I could reorder the blocks, but then I would have to work out how the earlier selection branch handles disabled rows. Narrowing the conditions in place is simpler. Grey applies only to enabled rows that are not selected. The divider colour applies only when the row is not enabled. An enabled, selected row is left with its selection colour. A disabled row that is also selected still gets color_div, so disabled wins. A test should check all three colours and confirm that recycled rows switch colour correctly when selection changes.